In the video file list rows, the view references are named for things they don't do. The view that receives the Glide thumbnail is called an overlay, the view called a thumbnail is really the selection checkmark, and the "duration" text shows the file name. Rename them to match their real roles without changing how any row looks or behaves.

Today VideoFileViewHolder.bind loads the file into binding.overlayView. Meanwhile the binding implementation dims overlayView to 0.3 alpha when a row is selected and toggles thumbnailView between VISIBLE and GONE. So overlayView is really the thumbnail, and thumbnailView is really a selection marker. In the same way, pathView only carries the absolute path as a tag and is what the clear and queue callbacks receive. durationView shows the file name with "h " and "m " turned into colons and every "s" stripped. The names mislead anyone reading the holder. I'll rename the fields in VideoFileItemBinding to labelView, nameView, thumbnailView and selectionMark, and do the same for FolderViewHolder's nameText, which becomes labelText.

This is purely a rename, so the constructor order has to keep the same positions. The old overlay slot becomes thumbnailView and the old thumbnail slot becomes selectionMark. Otherwise Glide would draw into the checkmark. The binding impl, the folder binding and probably the layout ids all need the same renames. A test should check three things. Glide loads into the view that gets dimmed on selection. The label view's tag holds the path. Both callbacks still receive the label view.